When the preset-account request at startup fails, or the server answers with something that is not a valid preset list (an HTML error page, for example), the splash screen can stall or crash instead of going on to the stored default account. Below Android 6 a failed request never leads to login at all. When the info-first setting is off, the account screen also receives the true name as its user code instead of the stored account. Startup should always reach the default account, and both screens should get the stored account as user code and the true name as true name.

Both splash screens ask the preset server for GetDefaultUserInfoByNow and pass any non-empty reply to parsePresetInfo, but they catch only ParseException. An error page probably makes the parser throw some other exception, which escapes the callback. In BelowMSplashActivity it is worse: onFailure is empty, and its own comment admits that nothing is posted on failure. A failed request therefore never schedules login and the screen just sits there. I'll widen both catches to Exception so a malformed reply is logged and ignored, not fatal.

For the below-M screen that isn't enough, because login has to be scheduled explicitly. I'll make onFailure post handler.sendEmptyMessageDelayed(0, 1000). In the success path I'll return right after a successful parsePresetInfo and otherwise fall through to the same delayed message. That covers an empty reply, a reply that throws while parsing, and a request failure, and they all end in login with the stored default account. The early return matters: parsePresetInfo probably drives login itself on success, and posting the message again as well could start the next screen twice. That still needs a look in parsePresetInfo.

The second problem is in the non-info-first branch of both activities. It puts defaultTruename into the "usercode" extra, while the info-first branch already uses defaultAccount. The user code should be the stored account name, so I'll pass defaultAccount there too and update the comment in SplashActivity. The existing test scanFirstOpensTheDefaultAccount asserts the old value. It needs the account stored through AccountDBUtil.addAccount with a distinct name and user code, so it can tell that usercode is "brilatix" and truename is "1460700001736".

A new test should pin the fallback down. The server answers with an error page. The test waits until SettingsSPUtil.getPresetAccount holds that page, fires the permission result, and lets the main looper run past the one-second delay. The next started activity should then carry the default true name. For BelowMSplashActivity it should run twice, once with a null answer to simulate a failure and once with the error page. Each time the activity should finish and hand off with the same true name.